Several of our Robolectric tests copy the same setup by hand. Each one signs in a fake member by building a login model with a fixed token and phone. Each one also runs its own loop that idles the main looper, sleeps, and gives up after some timeout. The copies differ in timeout and step, so tests wait inconsistently and are tedious to change. These setup and wait steps should live in one place that the tests share.

In SettingTest, the signedIn setup builds a LoginModel, sets the auth token "token-10001-1", saves it through LoginStorage.INSTANCE, and sets the phone "13800000000". MembersRenewalTest and MembersCardBindTest repeat exactly those four lines. The cache-clearing test polls ShadowToast until the success string appears. On each pass it idles the main Looper and sleeps 20 ms, and it stops after 60 seconds. Other tests use 5-second loops that idle for 50 ms per step. MivilorLoginTest even keeps its own private waitFor helper. The logic is the same everywhere, but the limits have drifted apart.

I'll add a Member helper next to the existing Await in the testing package, with a signIn method that does the token-and-phone setup. I'll also give Await a ticking method that takes a condition and drives the looper until that condition holds. The setup methods then call Member.signIn(), and each loop becomes an Await.ticking call. In SettingTest the LoginModel import goes, and the LoginStorage import probably stays only if something else in the file still uses it, which I need to check. The assertions after each wait stay as they are. A timed-out wait therefore still fails loudly, with the same message, instead of passing silently. One thing to watch is the cache test, which used a much longer limit than the others. Ticking's timeout needs to be generous enough for the cache clear to measure what remains and show its tip. Otherwise that test becomes flaky.